The audio player activity builds its dialogs and toggles the refresh spinner through support-library calls with unclear single-letter names, such as `c.a(...).b(...).a(...)` and `view.g.b(...)`. Nobody can tell which button, label or view each call sets, and the code probably does not build against the published support library. The permission/confirm dialog, the track-info dialog and the refresh spinner should use the public support-library API and behave as they are meant to: OK and Cancel buttons, a cancellable track-info view, and a progress indicator on the refresh menu item.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(onClickListener).b(onClickListener).a(onCancelListener).b().show()`. The track-info dialog in the dialog-creation switch (case 2) chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. The names say nothing. I can only infer the intent from the argument types and the call order: a message, then a click listener passed twice (probably positive then negative), then a cancel listener, then build. The refresh pair clearly shows and clears something on the menu item.

I will map each chain onto the documented `AlertDialog.Builder` and `MenuItemCompat` methods. The button calls take no label today, so I have to choose one. I use `android.R.string.ok` and `android.R.string.cancel` because they need no new strings and are localized. Both buttons keep the same listener, so callers go on telling them apart by `which`. For the track-info dialog, the bare `.a()` is most likely cancellable, so I call `setCancelable(true)` and then `setView`, `setPositiveButton` with OK, `setOnCancelListener` and `create`. Both paths still clear `showingTrackInfo`.

For the spinner, the current show call has no layout argument. I give `setActionView` the `R.layout.refresh_progress` resource and not a `ProgressBar` built in code, so the sibling audio activities can share one layout. I still need to confirm that this resource exists. Hiding passes `null` to remove the action view. The null-item branch stays as it is: `progressPending` is set when the menu is not inflated yet, and hiding clears it. The other Audio activities use the same chains and need the same treatment. I should also search for any remaining uses of `c.a` or `view.g`.

A test should check four things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener. Cancelling reaches the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. The refresh item gets the progress action view and then loses it, and a request made before the menu exists only sets `progressPending`.